The comments chat detail screen no longer builds against the current `ShareHost` service and the current `activityAdapter` property. Other screens also reach mention targets through differing host calls. Mention lookup in the chat input should use the host's single shared entry point, and the screen should compile again.

Today the chat detail activity's `inputLayout` gives `setMentionTargetProvider` a lambda that calls `ShareHost.mentionTargetLoader(context)`. `CommentListActivity` uses the same call, while `CreatePostLayout` calls `mentionTargets(context)`. That is two names for one job. The host now offers `loadCurrentUser(context)`, so I point every provider at it. This keeps the lookup behind `ServiceRegistry.requireService`, so the host is still resolved lazily when the provider is invoked, not when the layout is inflated. I still need to check that `loadCurrentUser` returns what the input layout expects as mention targets, and that no other callers still use the old names.

The adapter setup assigns `activityAdapter` and then reads it back for `activityRecyclerView.adapter`. The `activityAdapter` property in `RgGenericActivity` is probably now declared in a way that stops the read-back from yielding a non-null adapter. So I build the `ChatCommentAdapter` into a local val, assign it to the property, and hand the same instance to the RecyclerView. `ProfileBadgeListActivity` gets the same treatment.

A test should confirm two things. The RecyclerView's adapter must be the same object as `activityAdapter` before `loadNextPage` runs. Typing a mention must invoke the host's provider.